On the product detail screen, tapping the heart only flips the icon. The product's favourite state is never saved, so the favourites list does not change. The screen also shows no product images. Tapping the heart should store the change so the favourites list reflects it, and the detail screen should show the product's image pager with its indicator.

Today the favourite click listener reads product!!.isFavourite() and calls favoriteView!!.setFavorite with the opposite value. Only the view changes. The stored product keeps its old flag, so the favourites list never sees the tap, and the next tap computes from the unchanged flag again. I want to read the current state once, flip it on the product inside a Realm transaction through setFavouriteAtEnd, and then update the view from that same value. Toggling from the product and not from the view stays as the comment describes. The "AtEnd" name suggests the product is placed last in the favourites order; I still need to check that. It also needs a look whether the Realm instance from getDefaultInstance must be closed, and whether product is a managed object there.

Where the screen binds the product, after setting the favourite state, I also want to build a ProductDetailImagePagerAdapter for the product, attach it to imagePager, and attach pagerIndicator to the pager. That way the photos appear along with the rest. A test should tap the heart twice and check the stored flag and the favourites list each time. It should also check that the pager's item count matches the product's media.